When the server reports a newer app version, the user currently gets no notice. We want a visible notice that names the new version number and includes its release notes whenever the server supplies them. That way users learn an upgrade exists and what it brings.

The version-check result arrives as a CheckVersionBean that carries the version string, from getVersionChecking(), and remark text, from getRemark(). Nothing in ViewUtils2 turns that result into something the user sees. The caller that learns about the update probably holds only the application context. A dialog needs an activity window, so building an AlertDialog there is not an option. A long toast works from any context, so I will use that even though it is less prominent than a dialog. The message starts with the existing R.string.dialog_app_upgrade string and then " V" plus the version. The remark goes on a new line only when it is non-null and non-empty, so a missing note leaves no stray blank line.

The caller still needs a look, to confirm it runs on the main thread, since Toast.show requires a looper. Related work elsewhere stores the pending version and its instructions through UserSessionStore.setVersionUpdate. A test should pin down the exact text for a bean with a remark and for one with a null or empty remark.